The tab bars built with MagicIndicator's CommonNavigator in MailActivity and several other screens refer to the navigator adapter, the indicator and title-view types, and the ViewPager binding helper only through opaque names like kb.a_2, kb.c_2, kb.d_2 and jb.c_2.a, with overridden methods called a(), b() and c(). Nobody can tell from reading the code what each override does. The wanted outcome is that these screens use the library's real, readable API, keeping the same tab count, indicator, title styling and pager binding.

Today MailActivity sets commonNavigator.adapter to an anonymous subclass of kb.a_2. It overrides a() to return tabTitles.size, b(context) to build a LinePagerIndicator in MODE_EXACTLY with a 2dp line height, and c(context, index) to build a ScaleTransitionPagerTitleView with the selected and normal colours. It then calls jb.c_2.a with the MagicIndicator and mViewPager. The behaviour is fine, but the names say nothing. Why they are shaped this way is unclear. The likely meaning of a/b/c comes from the return types and bodies, and from a comment in OrderListActivity that spells out which one is count, title view and indicator.

I map them to the library's CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The binding call becomes ViewPagerHelper.bind. In MailActivity I use fully qualified names, as the existing code already did, rather than adding imports. The method bodies stay untouched, so tab count, indicator look and click handling should not change. The mapping has to be exact: if b and c were swapped, the overrides would not compile against the return types. That mismatch gives a useful check on its own.

The same replacement has to be made consistently in TrainingFragment, EditServiceTimeActivity, OrderListActivity, MyRightsListActivity and probably other screens. That includes the Java one, where the @Override methods and imports change as well. The OrderListActivity comment naming a(), b() and c() needs updating too. A test should build each screen and confirm the tab count matches the titles. It should also confirm the indicator draws and that tapping a title or swiping the pager keeps both in sync.